The generated JSON adapters call the adapter-lookup and toString helpers by mixed names: `MoshiAdapterLookup.adapter` or `adapterOf`, and `SentryMessageHelper.build` or `buildString`. Every adapter should use one consistent name for each helper, so the generated code reads uniformly and is easier to keep.

This Installment adapter gets its single non-null AffirmCopy adapter, used for both due_date and amount, from `MoshiAdapterLookup.adapterOf`. Its `toString` goes through `SentryMessageHelper.build` with the capacity 76 and the label "GeneratedJsonAdapter(RenleVelPresentationalData.TermItems.Installment)". Other adapters reach the same helpers as `adapter`, `adapterOf`, `build` or `buildString`, depending on the file. I am settling on `adapterFor` and `buildWithCapacity`. "For" reads well next to the field-name argument, and "WithCapacity" says what the leading integer means. The alternative would be to pick one of the old names, but neither says anything more.

Here only the two call names change. The moshi instance, class, field name, "adapter(...)" tag, capacity and strings stay the same, so behaviour should not change. The helper objects probably need to expose the new names, and any remaining callers of the old names still need a look. A test should pin that toString still returns the same "GeneratedJsonAdapter(...)" text, and that due_date and amount still round-trip through the shared adapter.